The splash screen opens a second handle to the "APP SHAREDPREF" preferences just to read the logged-in and active-device flags, even though a preferences handle is already available. Startup routing should read these flags through that existing handle, with unchanged behaviour and less duplicated setup.

Right now the else branch in `SplashScreen` calls `getSharedPreferences("APP SHAREDPREF", Context.MODE_PRIVATE)` into `sharedPref1`. It reads `userLoggedInKey` from it to decide whether to start `LoginActivity`. It then reads `hasActiveDeviceKey` to decide between going straight to the main screen and letting the vehicle list request decide. A `sharedPref` is already in scope, so the second lookup is redundant. The same pattern exists in `SettingsActivity`, where the ignition switch state is read through a duplicate handle. I want both places to use the existing `sharedPref`.

The rewrite is only safe if `sharedPref` is bound to the same preferences file in private mode. Otherwise the flags would silently read as false and every user would be routed to login. I still need to confirm where `sharedPref` is initialised. I could route these reads through `AppUtils` helpers instead, but `AppUtils` may write somewhere else, and I would rather not change the storage path here. Once the local goes, I should check whether `Context` is still used in the file before removing its import.

A test should pin down the routing in three cases:
- logged out goes to `LoginActivity`;
- logged in with an active device skips the network;
- logged in without an active device falls through to the vehicle request.